The exit-info parsing task still fills crash records using their old field names and old id step, so it no longer matches the record type. It should set the event time and a stable id built from the record's content, so identical crashes always get the same id.

Today `ExitInfoParseTask` builds an `ExceptionInfo2`, stores the timestamp in `timestamp`, and computes `eventId` by digesting `buildIdentity()`. The record now uses `time`, `id` and `buildContent()`, so this task probably no longer compiles against it. I will point the assignments at the new names rather than add alias fields to the record, because two names for the same value invite drift. `StringCrypto.digest` is a lowercase SHA-256 hex of the UTF-8 bytes, so the id is deterministic.

The id must still be computed after every field is filled, so the digest covers the full content. `buildContent()` must never return null, because `getBytes` would throw. Any other callers of the old names and the `StringCrypto` import still need a look. A test should check that `time` equals the input timestamp, that `id` is the SHA-256 hex of `buildContent()`, and that identical input gives identical ids.